The JiBX access classes for the EC2 2009-03-01 binding, such as the ones for DescribeSnapshotsResponse, DescribeVolumes and DetachVolume, cast the context argument before every call into the generated unmarshal and marshal methods. These casts look redundant and add compiler or IDE noise across many near-identical classes. I want these call sites clean, with marshalling and unmarshalling behaviour unchanged.

Right now the unmarshal path calls parsePastStartTag, then passes ctx cast to UnmarshallingContext into JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0, then calls parsePastCurrentEndTag. The marshal path writes the start tag with startTagNamespaces and closeStartContent, then passes ctx cast to MarshallingContext into JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0, then calls endTag. The casts are probably no-ops because ctx is probably already declared with those concrete types. I still need to check the parameter declarations. If ctx turns out to be typed as an interface, dropping the cast would break compilation. In that case the fix would have to go elsewhere.

I would rather drop the casts outright than suppress the warning, because that keeps the call sites honest. The (Object)instance return cast is separate, and I am leaving it alone. The same edit applies to every sibling access class: DescribeVolumes, DescribeVolumesResponse, DetachVolume, DetachVolumeResponse, DescribeSnapshots, DescribeSecurityGroups and DescribeSecurityGroupsResponse, plus others probably. A test should confirm that everything compiles and that a marshal/unmarshal round trip of these elements produces the same XML as before.